ReceiveCouponTwoDialog leaves its mContext field null while initView runs, because the field is set only after the chained two-argument constructor returns. Anything in view setup that relies on mContext can fail. The field should already hold the context when initView runs, whichever constructor is used.

Right now the one-argument constructor delegates with this(context, R.style.theme_dialog_alert) and only afterwards sets mContext. The two-argument constructor calls super, sets the content view to R.layout.receive_coupon_dialog and calls initView(context), all before mContext is ever assigned. The existing comment says as much: mContext is still null inside initView. Any code reached from initView that uses mContext instead of the context parameter probably fails, and anyone calling the two-argument constructor directly never gets mContext set at all.

The smallest fix is to assign mContext = context in the two-argument constructor, right after super and before setContentView and initView. The one-argument constructor can keep its own assignment; it is redundant but does no harm. I will rewrite the doc comment to match. A test should build the dialog through each constructor and check that mContext is non-null during and after initView.